In the AI concierge chat, the flag on each message that marks whether the user sent it is named like a yes/no question about the message itself. It should be renamed to say who sent the message. The rendering of user and bot rows must not change.

Today `AiConciergeAdapter.Msg` carries `isUser: Boolean` next to `text` and the optional `ctaLabel`/`ctaUrl`. In binding, `if (m.isUser)` chooses the user layout: it hides `botAvatar`, shows `spacerUser` and hides `spacerBot`. The else branch probably sets the bot look. The field says where a message comes from, and the name `fromUser` says that more plainly than `isUser`. I am renaming the field only. I am not adding a sender enum. There are just two senders, and one boolean still fits the two branches in the bind code.

The rename changes only the field name. Because `Msg` is a data class, the constructor parameter and the `copy` parameter pick up the new name. So every place that builds a `Msg` with a named argument, or reads `.isUser`, probably in the concierge screen, needs the same update or it will not compile. Both branches still set every view state, so recycled holders behave as before. A test should build one user message and one bot message, bind them into the same recycled holder in turn, and check avatar and spacer visibility each time.